Installed-theme data is carried by two parallel model classes: the older ThemeAppInfo and the theme loader's ThemeInfo. The My Page tab, wallpaper screen, DIY loader and DIY events all still use the older class. We want a single theme info type used throughout, so code that lists, saves and restores installed themes agrees on one shape and the duplicate can eventually go away.

MyPageTabFragment keeps its installed themes in a public ArrayList<ThemeAppInfo> named themes. In onViewCreated it restores that list from the "themesInfo" parcelable array, casting each Parcelable back to ThemeAppInfo and then calling setupTabs. MyPageRecommendFragment and MyPageMyThemesFragment read f.themes directly and use packageName from each entry. WallpaperActivity and the DIY loader and events follow the same pattern. Because the field is shared across fragments, its element type cannot change alone: every reader, and whatever fills the list (AppHelper2.getThemeApps, probably), must move to ThemeLoader.ThemeInfo together.

The plan is to swap the import and element type, not to convert between the two classes at each boundary. Converters would keep both classes alive and add copying code on every save and restore. ThemeInfo names things differently: title instead of label, firstInstallTime instead of timestamp, with the drawable third and the time last in the constructor. So the DIY loader's calls need their arguments reordered. The main risk is the saved bundle. Whatever writes "themesInfo" must now store ThemeInfo parcelables, or the cast on restore fails. A test should rotate or recreate the fragment and check that the themes come back intact and the tabs rebuild.